The TS check-car report screen is out of step with the check-report contract. The contract's presenter and view methods now carry different names, and the presenter implementation class has a new name. The screen still overrides and calls the old names, so it no longer builds against the contract.

The screen should implement the current view callbacks and call the current presenter methods, so that the build works again. It must behave exactly as before, including the white-list shortcut, face verification, photo slots, scratch images, report submission and the skip handling.

Today TsCheckCarReportActivity overrides view callbacks such as onImagesLoaded, onImagesSelected, onErrorCode, finishWithOk, onWhiteListChecked, onVerifySkipped and onSwitchConfigLoaded. It also calls presenter methods such as loadOrder, submitSrCheckState, submitTsCheckState, pickImages, takePhoto, setBusinessType, submitPickUpReport, submitReturnReport, startIdentityVerify and onFaceActivityResult. In initPresenter it builds a CheckReportPresenterImpl. None of these names appear in the current CheckReportContract. Every @Override therefore fails, and every mPresenter call points at a method that is gone. The work is purely a realignment: each old name maps to one contract method with the same parameter shape, and no method body needs new logic.

I pair them by signature and by how they are used. The image callbacks become showPickedImages and showCompressedPictures. The String error callback becomes showReportResult. finishWithOk becomes onFaceVerifySuccess. The white-list callback becomes onCommentSubmitted and the skip callback becomes onSubmitSuccess. The two empty upload hooks become onFaceAuthStart and onFaceAuthFailed. The Boolean callback becomes showQueryStatus, the order-info hook becomes onLoginSuccess, the enable flag becomes setButtonEnabled, and the config callback becomes showCarSwitchConfig. On the presenter side, loadOrder becomes queryStatus, and the two state submits become submitFaceCheck for businessType 2 and submitReplenishDetail otherwise. pickImages becomes selectDefaultPic, takePhoto becomes selectPicType, and setBusinessType becomes setSubmitMode. The pick-up and return reports become uploadCommentPics and uploadReplenishPics. startIdentityVerify becomes startFaceAuth, and onFaceActivityResult becomes onLivenessResult. getUserInfo and onActivityResult keep their names.

Some of the new names fit this screen poorly. onCommentSubmitted now carries the white-list check, and showQueryStatus receives an isAllGranted flag. One option would be to add screen-specific methods to the contract. I am not doing that, because CheckCarReportActivity shares this contract and is being moved to the same names. The contract is the single source of truth, so I keep the local parameter names and the existing comments. Only the method identifiers change.

A few spots need care. finishWithOk is also called internally, in the white-list branch after the report-state path and in the white-list callback, so those calls must become onFaceVerifySuccess too. Otherwise they would point at a method that no longer exists. The presenter class is now CheckReportPresenter, which matches the nested interface name CheckReportContract.CheckReportPresenter. The import in this file probably needs a look so that `new CheckReportPresenter(this, mContext)` resolves to the concrete class and not the interface. The activity still calls showMessage for the four-image limit. That method is no longer in the view contract, so it probably comes from the base activity, and I should confirm it still resolves. The face-config callback is now named onFaceConfigLoaded in the contract, and the presenter's loadCarSwitchConfig and loginUser are also new names. I need to check the parts of this file that I am not otherwise touching and make sure they use these names.

Behaviour has to stay the same. Code "13303" still finishes the screen and other codes are ignored. Only the first selected image is used, for types 111 to 114. The scratch list still refuses a fifth image, and the picker is asked for 4 minus the current count. checkCarType 110 or 111 still goes to the pick-up upload, and every other type to the return upload. businessType 2 still uses the face-check submit. A loaded faceConfig still routes activity results to the liveness handler.

To verify, the module first has to compile against the contract. After that, a test with a mocked presenter should pin down several things. A white-listed, verified user finishes with RESULT_OK and triggers getUserInfo. Any other user triggers startFaceAuth. Each photo slot passes its own code from 111 to 114. The report type and businessType choose the expected upload or submit method.